The audio playback code for the trim screen is hard to follow because its local variables and parameters have names that say nothing about what they hold. In the player's constructor, the one-second buffer size, the channel count, the sample rate and the buffer length in shorts all sit behind numbered names. The position getter and the marker listener have the same problem. I would like these renamed so each says what it means, without changing any behaviour, so that people reviewing or fixing playback and trimming later can read the code with confidence.

Right now the `AudioPlayer` constructor takes a `WaveformHelper` called `item` and copies its decoded samples, sample rate, channel count and sample count into fields. It then asks `AudioTrack.getMinBufferSize` for a minimum size. It computes `i2 * i10 * 2`, which is channels times rate times two bytes, so one second of 16-bit audio. It raises the minimum to that if needed and stores half of it as `i12`, the buffer length in shorts. That drives both the `short[]` it allocates and the byte size passed to the `AudioTrack`. `getPositionMs` keeps its result in `i`, and the marker listener is held in `pl`. None of this is wrong, but working out the buffer maths means tracing numbered locals, and the comments are carrying what the names should.

The fix is a pure rename. `item` becomes `waveform`, `i2`/`i10`/`i11`/`i12` become `channels`, `rate`, `oneSecondBytes` and `bufferShorts`, `pl` becomes `markerListener`, and `i` in the getter becomes `positionMs`. I could also tidy other odd spots in the constructor: the unused `int i = 1 ^ 4`, the `if (shortBuffer == null) shortBuffer = null` that does nothing, and the `* 1`. I am leaving them alone. Mixing structural edits into a rename makes the review harder, and a rename is easy to check line by line.

The neighbouring classes have the same kind of naming issue, so I will handle them in the same pass. `PlaybackMarkerListener` takes an `AudioPlayer` but names the parameter `activity`, and calls its local copy `item`. Both should read `player`. In `TrimClickListener`, `activity2` can become `activity`. The waveform and seconds locals in the save case should describe themselves: `startWaveform`, `startSeconds`, `endWaveform`, `endSeconds` and `waveform`. The other branches of that switch probably need the same look.

The risky part of a rename is shadowing. In `AudioPlayer`, `channels` and `rate` are new locals and don't collide with the `channelCount` and `sampleRate` fields, and the existing local `track` is untouched. In `TrimClickListener`, a local named `activity` now shadows the field `this.activity`. That is fine as long as every former `activity2` use is replaced and nothing in that method meant the field directly. In the listener, the local `player` shadows the field of the same name, and it is assigned from it, so the meaning stays the same.

Because behaviour must not change, tests should pin down what the code computes now. At 44100 Hz stereo, the sample array should be at least 88200 shorts, and the `AudioTrack` buffer should be twice that in bytes. `getPositionMs` should return 1000 when the frame offset plus head position is 44100 frames at 44100 Hz, and 0 when the track throws. Reaching the marker should still stop the player, and should reach the completion callback only when one is set.